When I open the school list from the tone value screen, the filter codes sent along are sometimes incomplete. If the type or tag selector shows a label that is neither a type nor a tag, such as 文科 or 理科, that selector contributes no code. The school screen then gets fewer than two codes. Any unrecognized selector text should count as "all", so exactly two codes are always sent.

In the rl3 branch I build `codes` from `select1` and then `select2`. Right now "0" is added only when the text equals 全部 or is empty. 本科 adds "1", 专科 adds "2", 985/211 adds "1" and 其他 adds "2". Any other text matches none of these checks, so that selector adds nothing. A selector can apparently show 文科 or 理科, and then the list has one code or none. `ToneSchoolActivity` probably reads two positions, so I still need to look at how it consumes the list and confirm it relies on both.

One option is to add 文科 and 理科 to the "all" condition. I prefer to reverse the test instead: add "0" unless the text is one of the two specific labels for that selector. That way 全部, empty text, 文科/理科 and any future unrecognized label all fall back to "all". Each selector then adds exactly one code, because its three conditions exclude each other and together cover every case. A test should check that 文科 with 985/211 gives ["0","1"], that two empty texts give ["0","0"], and that 本科 with 其他 still gives ["1","2"]. I will also update the comment to say there are always two codes.